The app manager screen's pager adapter is written against the pager base class and methods under unclear short names: g0_2, c(), d(), f() and g0(). It needs to use the standard AndroidX FragmentPagerAdapter and its usual method names. That makes the screen build against the real library and read like ordinary Android code. The tabs must keep working the same way: installed apps first, then system apps.

Today AppManagerPagerAdapter extends g0_2, imported from androidx.fragment.app. It overrides c() to return titles.length, d(position) to return titles[position], and f(position) to build an AppManagerFragment. f(position) puts the index into a Bundle under "position" and attaches the Bundle through g0(bundle). These names only make sense as the library's FragmentPagerAdapter with getCount, getPageTitle and getItem, and Fragment.setArguments. Against the public AndroidX API, the overrides would not match anything, and the screen would not compile or behave as a pager. I am renaming to the real API rather than adding a local shim class named g0_2. A shim would keep the unclear names alive and would have to be kept in step with the library.

The behaviour stays the same. Tab count still comes from the titles array's length, and index 0 stays installed apps. The "position" argument still matches the tab title index. PrivacyAuditActivity's PermissionsPagerAdapter has already had the same treatment: b0_2 became FragmentManager and p() became getSupportFragmentManager(). The constructor in this file and how the activity passes its fragment manager still need a check. A test should launch the activity and confirm there are two tabs with the expected titles, and that each fragment's arguments carry the matching position.